The `ShopInterfaceGAImpl` analytics bridge imports `StringUtils`, `EventBuilder` and `PreferenceStore` from packages that no longer hold them, so it does not compile. It needs to point at where these classes now live, so the analytics module builds again alongside the rest of the app.

Right now `ShopInterfaceGAImpl` imports `ga4.StringUtils`, `events.EventBuilder` and `storage.PreferenceStore`. These classes have been consolidated elsewhere. `PreferenceStore` now lives in `app.prefs`, and other files are moving their imports from `preferences`, `prefs`, `toolkit` and `app.common` to that same package. `StringUtils` sits in `analytics2` next to `Ga4Event` and `PerformanceLogger`. `EventBuilder` sits in `tracking`. So this is an import fix only, with no logic change. Adding aliases or wrapper classes at the old paths would just leave more than one place to import from.

One thing to check: I'm keeping the static import `ga4.StringUtils.isEmptyOrNull` as it is. I still need to confirm that `isEmptyOrNull` really remains in the `ga4` package, or whether it moved with the class. The `storage.GuestIdHelper` import also stays. Before relying on it, I should confirm that package still exists.

Compiling the module is the real test. Beyond that, any test that exercises event building and preference lookups through the bridge should keep passing unchanged.